In a practice game, the round-4 "score to beat" is always 47, no matter which answer was given or what the question totals are. It should be worked out from the actual scores, the way the real game does it, so the target the player sees is correct.

For round 4, scoreToBeat is normally the absolute gap between player1Points and player2Points. A practice game then overrides it with the fixed value 47. The comment gives Tina's 71 less your 24, so this only fits one scripted answer. The practice flow has already added the answer just given into player 1's total on the question. That means the plain gap from question.getPlayerTotalScore would count that answer, which the real game does not, since it reckons the target before the answer is played.

My fix is to take question.getPlayerTotalScore(1), subtract answer.getScore(), then take the absolute difference from question.getPlayerTotalScore(2). I'm not reusing player1Points and player2Points, because the practice totals live on the question and already include the answer. Math.abs keeps the target non-negative whichever player leads. The "score" extra stays answer.getScore(). A test should check that the data from the original comment still gives 47, and that a different answer gives a different, correct gap. I still need to confirm that getPlayerTotalScore(1) really includes the answer at this point.